The filter bottom sheet sets the departure-time list's orientation with a bare 0, which nobody can read without remembering Android's internal values. The same problem exists for layout managers elsewhere. The orientation should be stated by name, so readers see at a glance that the list scrolls horizontally, and behavior should stay exactly the same.

In FilterBottomSheet, classList holds the departure times. Its layout is configured through LayoutManagers.setLinearLayoutManager(binding.classList, context, 0). That third argument is the orientation, and 0 is RecyclerView's horizontal value. Nothing at the call site says that, and a reader could easily take it for vertical or for a flag. I'm replacing it with RecyclerView.HORIZONTAL, which means adding the androidx.recyclerview.widget.RecyclerView import. The constant has the same value, so scrolling, the EndSpacingDecoration, and the adapter wiring all behave as before. I'm not changing the helper's signature to an enum, because that would touch every caller for a purely readability fix.

The baggage adapter has the same kind of magic number. It builds a LinearLayoutManager with 1 and keeps a comment to explain it. There I'll use LinearLayoutManager.VERTICAL and drop the comment, since the name now says what the comment said. No test has much to pin down. At most, a UI check could confirm that classList still scrolls horizontally.